The guide parser still leans on two vaguely named general helpers from outside the guide package. One records a display name against a channel id. The other is a shared comparator used to sort each channel's programmes. Make the parser self-explanatory and self-contained, with the same output, so the code is easier to read and maintain.

Right now the parser records each wanted display name through MapOutlines.put(displayName, channelId, displayNames). It sorts each channel's programme list with CollectionsKt.sortWith and a LambdaComparator of kind 3. Neither name says what it does. I'd have to open the helpers to confirm that the first is just a map insert and that the second, for kind 3, compares programmes by start time. For the map I'll call displayNames.put(displayName, channelId) directly. Before that, I still need to check that MapOutlines.put adds nothing beyond an ordinary put.

For sorting I'll add a guide-package comparator, ProgrammeStartComparator. I'll keep the kind switch so the call site still passes 3. It compares Programme.startMs with compareValues and throws on any unknown kind. The single-entry skip stays, and GuideData gets the same programmes and displayNames. A test should check that programmes come out ordered by start time and that only wanted, lower-cased, trimmed names map to their channel ids. Other callers of the old helpers still need a look.